The single-argument callback interface is defined many times under different packages (functions, callback, app.callback, app.rx, wq and others). Every one-argument action should use the standard RxJava `rx.functions.Action1` instead, so these classes work directly with Rx subscribe calls and only one definition needs maintaining.

Right now `ResultCallbackAdapter` implements `functions.ResultCallback`, which is not generic, together with `BasicMessageChannel.Reply<Any?>` and `Func1`. Other classes implement their own package's `ResultCallback`. There are many of these, for example `callback.ResultCallback`, `app.rx.ResultCallback` and `app.action.ResultCallback`, and all of them seem to expose `call(Object)`. These parallel types cannot be substituted for one another, and Rx APIs probably expect `Action1`. I plan to point every import at `rx.functions.Action1`. In Kotlin files I will import it under the alias `ResultCallback`, which keeps the class bodies and overrides unchanged. Since `Action1` is generic, Kotlin supertypes have to be written as `ResultCallback<Any?>`. Java classes can implement the raw `Action1` and keep `call(Object)`.

`Action1.call` has the same single-parameter shape, so the existing `override fun call` in the adapter should still compile. I still need to check that the adapter's `call` method has a matching signature with a nullable `Any?` parameter. Files not covered here that import any of the old `ResultCallback` types need the same switch before those types can be deleted. A compile of the whole project is the main check. A small test could confirm that the adapter still forwards to `callback` when it is subscribed as an `Action1`.